The star-list toggle handler, along with its neighbouring click handlers and list-row content, declares its fields, constructor parameters and local variables with short, opaque type names such as mc.a_2, g2.e1_2 and xc.y_2. Nobody reading these classes can tell that they hold mutable state, a coroutine scope or a no-argument callback. The classes should refer to those types by their real, fully descriptive library names, so that they can be read, reviewed and type-checked against the rest of the UI code. Behaviour must stay exactly the same.

StarListToggle is a no-argument action that branches on variant. In variant 0, source holds a target state. If neither the memberships flag nor the selection flag is set, it clears the pending initial selection before opening the dialog. In variant 1, source is a GitHubStarList. Once memberships are non-null, it toggles that list's id in the pending selection, starting from the initial selection when nothing has been edited yet. It then clears the error and calls DiscussionComponents.openStarListDialog. Every state holder in the class is typed g2.e1_2, the scope is xc.y_2, and both the implemented interface and onDone are mc.a_2. Those names say nothing about what the objects are.

From how they are used, the meanings are clear. The g2.e1_2 values are read with getValue and written with setValue, and they are passed as state to openStarListDialog, so they are Compose MutableState. The scope feeds a coroutine launch, so it is a kotlinx CoroutineScope. mc.a_2 has an invoke() with no arguments that returns Object, which is Kotlin's Function0. I will spell these out as androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. They go on the fields, on both constructors, on the cast of source in variant 0, and on the locals in invoke.

I could add imports and use the short names, as CapturedAction does for MutableState and State. In this file I will use fully qualified names instead, which keeps the edit confined to the type positions without touching the import block. Either choice compiles the same way. What matters is that every occurrence is replaced consistently. If the field types and the parameter types disagree, the assignments break. The two constructors have different parameter orders, and I must keep those orders exactly as they are, because callers pass arguments by position.

This is not a change to this file alone. Whatever constructs StarListToggle, and whatever DiscussionComponents.getStateFlag, getFlagValue and openStarListDialog accept, must use the same types. Otherwise the calls stop type-checking. The sibling classes move together: CapturedAction, StarListSaveAction (where g2.d1_2 becomes MutableLongState) and StarListRepoContent (Function4, LazyItemScope, Composer). Other helpers probably still use the old names and need a look. I should also leave d0.c_2.s0 and B0, the set remove and add helpers, untouched. Their real names are unclear, and renaming them is outside this task.

For edge cases, the casts at runtime must still succeed. Variant 0 casts source to MutableState, and the variant 0 constructor stores targetState there, so the types match. Variant 1 casts source to GitHubStarList, which its constructor stores. The variant 1 branch also assumes the initial-selection value is non-null once memberships exist. That assumption is unchanged here, because the renaming does not alter any logic. Nothing is new in the guard order either: the memberships flag is checked first, then the selection flag.

A test should pin down behaviour rather than names. Build the variant 1 handler with memberships loaded and a null selection, invoke it, and assert that the selection equals the initial selection with the list id added, and that the error is cleared. Invoke it again and assert that the id is removed. With memberships null, assert that nothing changes. For variant 0, assert that the initial selection is set to null only when both flags are false. Compiling the whole module also confirms that every caller agrees on the new signatures.